The methods on ProgressPresenter carry names that do not match their calls. loadWithProgress actually submits an article, and postSilently actually loads dynamic content. Callers cannot tell which request they are firing. The presenter methods and their call sites should be named after the request each one performs, with behaviour unchanged.

In ChooseFriendsActivity, all three submit paths set the article URL and then call progressPresenter.loadWithProgress(). One is the plain publish, one comes after a circle is chosen, and one comes after empty paragraphs are removed. That method shows the progress bar, hides it before forwarding the result, and goes through api.get. The generic names (load, post, put, restore, rank, archive) hide which backend call runs. Some even point the wrong way, since postSilently calls api.put. I am renaming the presenter methods after the request they make, for example submitArticleWithProgress, and pointing them at matching api methods. I chose this over adding comments at each call site, because comments would leave the misleading names in place.

Every caller has to be updated together, since the old names go away. That includes ChooseFriendsActivity, PreviewActivity, EditWorksActivity, EditWorksNextActivity, EditerDynamicActivity and EditDynamicActivity. Ordering still matters: the URL field has to be set before the presenter reads getUrl. I also need to confirm that the api layer's new methods issue the same requests the old ones did. A test should check that every submit path in ChooseFriendsActivity still shows and then hides the bar exactly once on each outcome.